Callers that hold a FragmentManager have no way to raise a two-button confirmation from this utility file. Today it only offers a Context-based confirm dialog. Fragment-hosted screens need a confirmation they can show under a tag: the left button just closes it, and the right button runs an action.

The existing Context.showConfirmDialog in this file sets up a builder (positiveText, positiveListener), creates the dialog and shows it. That dialog is not tied to a FragmentManager, so it cannot be shown under a tag. Screens that work through a FragmentManager therefore lack a matching helper here. The dialog6 package already has showDoubleToast, which takes a tag, content, left and right button texts, a boolean, and a click lambda. I plan to add a FragmentManager.showConfirmDialog extension that only forwards to it, rather than duplicating its fragment setup.

I'll pass true for the boolean. I don't know exactly what that flag controls, so I should check it in showDoubleToast before relying on it. The parameters stay nullable so they match what showDoubleToast takes, which means null text handling is left to that function. Reusing the showConfirmDialog name is fine because the receiver types differ. A test should check that the right button calls the listener once and the left button only closes the dialog.